The serialized-events helper still reads the tracking session ID through an explicit getter call on the session manager. That no longer matches how the session manager exposes the value. The helper should read the session ID as a property, so it builds against the current session manager and stays idiomatic Kotlin.

The helper builds serialized event strings in three places: the single event 400, the events-on-listing entry, and the per-item event 84 entries. Each one formats a string resource with the listing server ID and `trackingSessionManager.getSessionId()`. The session manager's session ID is probably now exposed as a Kotlin property. If so, the explicit getter call either no longer resolves or is just non-idiomatic. I'll switch each call site to `trackingSessionManager.sessionId`. The formatted output should stay the same, because the value comes from the same source. The blank-check with `StringUtils.nullIfBlank` and the separator logic are left untouched.

Injection of `trackingSessionManager` into the helper goes through a members injector that assigns the field directly. The field type is `SCTrackingSessionManager`, so I should confirm that the property is declared on that type. Other callers of `getSessionId()` across the project probably need the same update, and that still needs a look. A test should pin the session ID appearing in each serialized event format.